The FSM state-configurer classes, EditProfileFsmConfigurer among them, extend an unclearly named base class, vl.j_2, instead of Kotlin's standard lambda base. Every one of them should extend kotlin.jvm.internal.Lambda, so their parent type is recognizable and consistent across the codebase.

EditProfileFsmConfigurer holds the $fsm field and defines the edit-profile graph: Idle, Fetched, Active, Submitting, then Submitted or Error. It extends vl.j_2 and implements ul.c_2. What vl.j_2 does is unclear from its name. In practice it is the lambda base that these configurers use as their superclass. The same pattern repeats in KeyedLambda and many state builders and configs, and each of them will now extend kotlin.jvm.internal.Lambda while still implementing ul.c_2.

I am swapping the superclass and import for Lambda rather than renaming vl.j_2. That way every class depends on the standard type directly. For this file that means replacing the vl.j_2 import with kotlin.jvm.internal.Lambda and changing the extends clause.

I still need to check whether vl.j_2's constructor takes the same arity argument as Lambda, so the super call in the constructor keeps compiling. I also need to check whether any other code refers to vl.j_2. A test should build each configurer and confirm it is an instance of Lambda and that invoking it still registers the same states and handlers.